Screens that use a translucent theme, meant to show the screen beneath them, still get an opaque window background from the base activity, so what lies below is hidden. These screens should be able to say they are translucent and have the window background cleared when they are created, with no per-screen workaround.

Today BaseActivity offers open hooks: isBackEnabled answers whether back closes the screen, and setupStatusBar runs from onCreate right after super.onCreate. Nothing in the base class treats a translucent window differently. A screen that wants its window see-through has to clear the background itself. That is easy to forget, and each screen would repeat the same fix. I will add one more open boolean hook next to isBackEnabled that defaults to false. When it returns true, onCreate sets the window background to android.R.color.transparent before calling setupStatusBar. I prefer this to having each screen do the work in its own setupStatusBar override, because that method is for status-bar styling and screens override it freely.

The default of false leaves every existing screen unchanged. The only screens affected are ones that override the hook. Those probably also need a translucent theme declared in their manifest entry, and that still needs checking. A test should show that a screen returning true ends up with a transparent window background after onCreate, and that a default screen keeps its theme's background.